The generated gRPC stub class for the spark.leverage.v1.Leverage service, which covers the GetClientLeverageAndRMS call, cannot be read or maintained as it stands. It refers to grpc-java through unclear short names such as k.b.p2, k.b.k_2 and single-letter builder calls. It names the protobuf messages with a $ form, and its @RpcMethod annotation has no attributes. It probably does not build against the normal grpc-java and protobuf-lite libraries. I want it written against the public grpc-java API, with the same wire behaviour: the same full method name, a unary call type and default-instance marshallers. It should also match the sibling stub classes being fixed the same way.

Right now getClientLeverageAndRMSMethod lazily builds a MethodDescriptor with double-checked locking. It reads the volatile clientLeverageMethod field, takes the class lock if that is null, and checks again before building. The build itself goes through a builder of type p2 obtained from MethodDescriptor.g(), with calls named f, b, e, c, d and a. The marshallers come from k.b.w3.a.c.b(...). newBlockingStub takes a k_2 channel and hands off to k.b.x3.a_2.e. The message types are written as LeverageOuterClass$GetClientLeverageAndRMSRequest and LeverageOuterClass$GetClientLeverageAndRMSResponse. What those short names stand for is unclear from the code itself. I can only infer the intent from the surrounding comments and the argument types.

The root problem is that much here is not written against names a reader or the compiler can resolve in the standard libraries. From context the meaning is recoverable. The builder gets the UNARY type, a full method name built from "spark.leverage.v1.Leverage" and "GetClientLeverageAndRMS", a true flag, and request and response marshallers from default instances. So I map each call onto its public counterpart. Those are MethodDescriptor.newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller backed by ProtoLiteUtils.marshaller, and build. The channel becomes io.grpc.Channel and the stub factory call becomes AbstractBlockingStub.newStub. The $-named types become nested types reached through a single LeverageOuterClass import. The bare @RpcMethod also needs its fullMethodName, requestType, responseType and methodType filled in, because I believe those elements have no defaults.

I could restructure the lazy init, for example into a holder class or a plain static final field. I'd rather keep the existing double-checked shape and the volatile field exactly as they are. The comments already explain why the field must stay volatile, and the sibling classes for watchlist, search and applaunch keep the same pattern. Changing concurrency at the same time as names would make review harder for no gain. I also keep the builder as the plain MethodDescriptor.Builder type, as the siblings do, even though it probably costs an unchecked warning at build(). Adding type parameters would be a reasonable follow-up, done across every stub at once.

The edge cases are mostly about keeping behaviour. The annotation's fullMethodName string must match what generateFullMethodName produces, "spark.leverage.v1.Leverage/GetClientLeverageAndRMS", or tooling that reads the annotation will disagree with the runtime descriptor. The sampled-to-local-tracing flag stays true. The marshallers must stay tied to these exact request and response types, because the comment notes that this is what fixes the message types on the wire. ProtoLiteUtils is written fully qualified rather than imported, to stay consistent with the sibling files.

Other code has to follow. LeverageStubFactory and LeverageBlockingStub probably still refer to the same unclear names and need a look. Every caller of newBlockingStub now has to pass an io.grpc.Channel. The generated LeverageOuterClass needs to expose GetClientLeverageAndRMSRequest and GetClientLeverageAndRMSResponse as nested lite messages. The build also needs grpc-protobuf-lite on the classpath. The sibling stubs for watchlist, search, applaunch and the rest get the same treatment so that the project compiles as a whole.

A test should check five things. Calling getClientLeverageAndRMSMethod twice returns the same instance. Its getFullMethodName equals "spark.leverage.v1.Leverage/GetClientLeverageAndRMS" and its type is UNARY. isSampledToLocalTracing is true. The @RpcMethod attributes on the getter match the descriptor. A round trip of a default request and a default response through the descriptor's marshallers should give back equal messages. newBlockingStub should return a non-null stub bound to the given channel, and a new one on each call.